The WebView screen hands payment links (UnionPay QR pages, WeChat Pay hosts) and non-http schemes off to an external browser or app through a helper imported under an unclear one-letter name. This needs to use the library's proper, readable browse helper so the hand-off is clear and keeps working.

In shouldOverrideUrlLoading the WebViewClient does four things. It logs the host and URL. If the URL contains "qr.chinaums.com" or the host is "wx.tenpay.com", it calls b(url) to open it externally. It reloads http: and https: URLs in mWebView. Everything else goes to b(url). In every branch it returns true. The helper comes from com.dylanc.longan.b. That name says nothing about what it does. It probably also does not match the longan API that other code uses, so I want the named browse function from the same package.

The fix is to swap the import to com.dylanc.longan.browse and call browse at both external hand-off sites. I leave the URL matching, the in-WebView loading and the return values alone. I still need to check the other files for the same short import. A test should confirm three things: a tenpay URL and a custom-scheme URL each start an external VIEW intent, and an https URL loads inside the WebView.